UserLevelUpBinder is written as a kotlin.jvm.internal.FunctionReferenceImpl subclass, with a constructor that takes arity, owner class, name, JVM signature string and flags. That ties it to Kotlin compiler internals and carries a hand-maintained signature string. It should be a plain View-to-UserLevelUpFragmentBinding function that can be created without arguments, and it should behave the same as today.

Today UserLevelUpBinder extends FunctionReferenceImpl and also implements Function1<View, UserLevelUpFragmentBinding>. The companion BINDER passes it 1, UserLevelUpFragmentBinding::class.java, "bind", a JVM descriptor string and 0. None of that metadata affects invoke(view), which does the id-by-id lookups. The descriptor names a package, app.selvovo.com.databinding, that differs from the ui.binding import here, so keeping the string correct is fragile for no gain. FunctionReferenceImpl is an internal Kotlin runtime class and is not meant to be subclassed by hand. Other binders, such as AuctionBetsBinder, already implement Function1 directly, so I'll follow that style and not keep the base class with cleaned-up arguments.

I'll make the class a plain Function1 with a no-arg constructor and build BINDER as UserLevelUpBinder(). I'll also drop the FunctionReferenceImpl import. The body of invoke stays as it is. Anything that reads reflective name or signature data off BINDER would lose it, so I still need to check callers. A test should bind a view that has all the required children and get a binding back. It should also confirm that a missing child still throws and names the missing id.